The Bundle delegate for VerificationSource is typed as nullable, even though every read falls back to a default. Callers that pass a non-null default still get back a `VerificationSource?` and have to handle a null that never arrives. The delegate should expose a non-null `VerificationSource`, matching the other Bundle argument delegates that are being tightened the same way.

Right now `VerificationSourceBundleDelegate` takes a nullable `defaultValue` and implements `BundleProperty<VerificationSource?>`. `getValue` returns `getSerializableCompat(...) ?: defaultValue`, so the only way a null comes out is a null default. I want the default, the type parameter, and both `getValue` and `setValue` to become non-null `VerificationSource`. I'm keeping the generic `BundleProperty` and changing the declared type, rather than adding `!!` at call sites, because the contract belongs in the delegate. The sibling `VerificationResultBundleDelegate` and `ContactsDestinationProperty` are moving to the same shape.

The `if (value != null)` guard in `setValue` becomes redundant once the parameter is non-null. It's harmless, but the compiler will probably warn about it. Every call site that builds this delegate with a null default, or that declares the property as `VerificationSource?`, needs a look and probably an update. A test should check two things: a missing key reads back as the default, and a value that is written reads back unchanged.